The QR code screen loads its image through Glide using calls whose names are unclear (e_2.w, q, a, h_2.g, u0). They do not read as the library's documented API and are hard to maintain. I want the screen to use Glide's normal public calls with the same behaviour. The stored QR code should appear when the screen opens. After a new code is saved, that code should load into the same view, with full disk caching in both cases. This matters because other screens are being brought onto the same readable API.

This activity loads an image into ivQrCode in two places. The first is during setup: when the stored qrCodeUrl is non-empty, it hides tvNoQrCode and applies qrLayoutParams. The second is in a response callback, which writes the new url under "user_we_chat_link_url" and then loads it. Both loads go through the unclear names e_2.w, q, a, a request-options object h_2 with g(h_2.a), and u0. From how the other files read, these probably correspond to with, load, apply, RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL) and into. Files such as CusActionTrendsActivity and MineFragment already call Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(...)).into(...), so that is the form to match.

I'll swap the import to com.bumptech.glide.Glide and rewrite both calls as Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(ivQrCode). I'll keep the fully qualified RequestOptions and DiskCacheStrategy names so the change stays narrow. The WeChatShareHelper code suggests another route, GlideHelper.getRequestManager. I'm not adopting it here because it is only used in one of that helper's loads. The direct Glide.with call keeps this screen consistent with the plain activity usages. Inside the callback the context must stay QrCodeBrowseActivity.this rather than this.

Behaviour should not change. An empty URL still hides ivQrCode and shows tvNoQrCode, and the "02" status branch still shows its toast when the status message is non-null. A check should confirm three things. A stored URL renders on open. An empty one shows the placeholder text. After a successful update, the new image appears, and reopening the screen reads the same preference key. The other files that use the old names need the same conversion, and any remaining references still need a look.